The in-call and out-call screens carry small bits of dead or awkward code. Some locals exist only to be returned or passed on. One local uses a capitalised name that reads like a type. `new Date().getTime()` is called in two places and its result is thrown away. Some accessors use a ternary that returns the same value either way. Animator and volume-key code uses vague names and needless blocks. I want these spots tidied so they read clearly and static-analysis warnings go away. Call behaviour, timing, button dimming and volume handling must stay exactly as they are.

In the in-call activity, `getHeadBitmapLocal` sets a `Bitmap` to null and then assigns the decoded file to it before returning it. `getNetSpeedLevelByPingDelay` keeps its result in `NetSpeedLevel`, a capitalised local that reads like a type name. The end-call path and `onResume` both call `new Date().getTime()` and drop the result. This does nothing apart from allocate. Near the end of the end-call path, `reason` is just a copy of `endResult` and exists only to fill `message.obj`. None of this is a bug, but each spot makes a reader stop and wonder whether something was meant to happen there.

I'm treating this as a behaviour-preserving cleanup, not a redesign. The helper returns the decode call directly. The local becomes `netSpeedLevel`. The two unused timestamp calls go. `message.obj` takes `endResult` directly, which boxes to the same `Integer` as before, so whatever handles `HANDLE_FINISH_ACTIVITY` receives the same value. I could restructure the delay ladder, for example by dropping the redundant lower bounds, but that would change how the comparisons read and could blur the boundaries. I'm keeping every bound as written: 1–100 gives 5, up to 200 gives 4, up to 300 gives 3, up to 400 gives 2, above 400 gives 1, and 0 or below stays -1. These match the comment's examples of 150 giving 4 and 450 giving 1.

The same kind of noise shows up in the sibling views and the out-call activity, so I'm tidying those too. In `InCallView` and `OutCallView`, `getContentView` has a `contentView == null ? null : contentView` ternary that can simply return the field. The `obj`, `obj2` and `obj3` animators get names that say which button fades, and the hangup/answer pairing in the `AnimatorSet` stays the same. The volume-key cases in the out-call activity drop their brace blocks and temporaries and call `AudioDeviceManager.getInstance()` inline. Both cases still return true.

After removing the `Date` calls, I still need to check whether `java.util.Date` is used anywhere else in the in-call activity. If not, its import should probably go. For tests, I'd pin down the ping-delay boundaries at 0, 100, 101, 200, 300, 400 and 401, and check that the delayed finish message carries `endResult` as its `obj`. The point is to confirm that the cleanup leaves observable behaviour unchanged.